In the Jade template engine wrapper, the `create`, `setExtension` and `setMaxCacheSize` methods each store the wrapped result in a throwaway local variable and then return it. This is noise that makes the wrapper harder to read. Each method should return the wrapped result directly, with behaviour left exactly as it is.

Right now the static `create` and the setters `setExtension` and `setMaxCacheSize` all follow the same pattern. Each calls `JadeTemplateEngine.newInstance` on the result of the matching call on `io.vertx.ext.web.templ.JadeTemplateEngine` (directly for `create`, through `delegate` for the setters). It assigns that to a local `ret` and returns `ret`. The local serves no purpose, so I'll return the `newInstance(...)` expression directly in all three.

This is a pure readability cleanup, and the semantics must not move. The setters must still return a fresh wrapper around whatever the delegate returns, not `this`. The existing comment on `setExtension` spells out that contract, so it stays as written, and so do the Javadoc blocks. I'm deliberately not switching the setters to `return this`, even though that is the common fluent style: doing so would change behaviour when the delegate returns a different engine. No other code needs to change. Existing tests of chaining and creation should keep passing. A useful check is that a setter's returned wrapper wraps the object the delegate returned.